RecordBrowseDialog's null checks in showDialog don't line up with the rest of the project. They call Intrinsics.checkParameter and Intrinsics.checkValue with no import, while neighbouring classes are moving to the Kotlin runtime's Intrinsics. The dialog should build cleanly and guard its inputs the same way those classes do. The optional message argument must stay nullable, and a second call while the dialog is showing must still be ignored.

Right now showDialog guards activity, title, positiveButton and negativeButton with Intrinsics.checkParameter. It also guards the inflater and the created AppDialog with Intrinsics.checkValue. The file has no import for Intrinsics, so the name probably resolves to some same-package helper, or to nothing at all. Nearby classes such as WaveVisualizerOld and MyVideoActivity now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I'll do the same here: add that import and rename the six calls, keeping the same argument labels. A Checks helper that wraps these calls as checkParameter and checkExpression is appearing too. Routing through it would keep the checkParameter call names unchanged, but it adds a layer and differs from how the sibling files are being converted, so I'll call the Kotlin runtime directly. The Kotlin stdlib should already be on the classpath, since other classes depend on it, but that is worth confirming in the build config.

What the checks cover stays the same. str2 is still unchecked and may be null. The early exit when this.dialog is non-null and showing is untouched. A test should show three things. Passing null for the activity, title or either button label throws before anything is inflated. Passing null for str2 still builds and shows the dialog. Calling showDialog again while the dialog is showing keeps the first dialog.